The class that holds the file manager's clipboard is named PathRegistry, a generic name that hides what it is. The application keeps it in a field called actionState but returns it from getClipboard(), and every dialog, task and test has to guess what a "path registry" is. It should be named for what it is, the clipboard of paths labelled COPY or CUT, with no change in behaviour.

Today PathRegistry keeps paths in a LinkedHashSet, so they stay in insertion order, and it keeps each path's label in a separate HashMap. The application creates one instance in the actionState field and returns it from getClipboard(). The clear and delete listeners, the file transfer task and SelectionClipboardTest all use it as the clipboard, and the test puts paths with "COPY" or "CUT". The type name does not match that job, and the class comment only talks about keys and labels in the abstract. I am renaming the class and updating its comment to say it is the clipboard, with COPY or CUT as each path's label. The fields and logic stay as they are.

Renaming the class means moving its file and updating every import and declared type: the application's field and getClipboard() return type, ClipboardClearListener, ClipboardDeleteListener, FileTransferTask and the test's local variables. I am leaving the actionState field name alone for now to keep the change small. Other users of the class probably exist, so I should search the project for any remaining references before building. Since behaviour should not change, the existing clipboard tests should still pass as written, apart from the type name in their declarations.